This quiz level screen has several bugs. On some questions the 50/50 hint greys out the wrong pair of options. Watching a rewarded video restores lives or hints even when the video is closed early, and the restored hints are not saved. The hint counter label can show a stale number when the screen opens. Leaving the level during the short pause after an answer can still push the player onward. The sound players are never freed. Hints should remove the right options, rewards should come only once earned, and leaving the screen should stop everything.

The hint handler in onClick disables and fades two options, chosen in a fixed per-level table running from level 1 to 20. For a good number of levels the pair in that table does not match the question: for level 1 it blocks option3 and option4, for level 2 option1 and option2, and so on. I am going to rewrite those pairs, keeping one unchanged option where it still fits and swapping the other, so that each level blocks two wrong answers and the correct one stays clickable. Levels like 3, 5, 10, 12, 13, 15 and 18 keep their current pairs. Each pair needs checking by hand against that level's answer.

The reward flow is the more serious problem. In the lives dialog, rewardedAd.show is called with an empty reward callback and lifes is set to 5 straight after. The player gets the lives whether or not they watch the video. The hints dialog does the same with helpCount, and it never calls saveHelp, so the refill is lost the next time loadHelp runs. I will move the assignment into the OnUserEarnedRewardListener. For hints, that callback also calls saveHelp and updates the label. A rewarded ad object is single-use, so I set rewardedAd to null after show. That also makes the check in Loss, lifes == 0 && rewardedAd != null, mean "an ad is ready and not yet used", and I will reword its comment to match.

If the player closes the video without earning anything, lifes stays 0 and the game would just sit there. I will attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss again. With rewardedAd now null, the first branch of Loss no longer fires, so it probably falls through to the lifes_off_end dialog, though that branch still needs a look. If the reward was earned, lifes is 5 and Loss does nothing. I am relying on the SDK firing the reward callback before dismissal, which is how the rewarded API usually behaves. I will not add the same callback to the hints dialog, because running out of hints does not end the game. I still need to check where rewardedAd gets reloaded. Otherwise a second offer in the same session just closes the dialog.

In onCreate, loadHelp runs after the intent extras are read and replaces helpCount with the stored value, but the label is not refreshed from it. I will set help_count's text right after loadHelp so the number shown is the one that counts.

After an answer, each branch starts an anonymous CountDownTimer of secTimer * 1000 ms. Its onFinish moves on, probably to the next level or the result screen. If the player confirms the quit dialog or picks the menu item for the level list during that pause, finish() is called but the timer still fires. I will keep the timer in a field, nextTimer, and cancel it before both finish calls. A single field is enough because only one such timer is pending at a time. I will also add onDestroy to release the four MediaPlayer instances. These are probably all created in onCreate, and I should confirm that none can be null when onDestroy runs.

Tests should pin down that, for every level from 1 to 20, the hint leaves the correct option enabled and blocks exactly two others. They should check that closing the lives video without a reward leaves lifes at 0 and leads to the end-of-lives path. Earning the hint reward should persist 5 through saveHelp and loadHelp, and the label on launch should match the stored count. Quitting during the post-answer pause should not start another activity.